The SDK template's sendConferenceReminder and sendConferenceMessage look up a ConferenceService that the conference stack no longer relies on. Reminders and broadcast messages therefore don't go through the same conference service as every other conference call. Both helpers should reach participants through the conference SDK service, keeping their current public signatures so integrators don't need to change anything.

Right now both helpers call getServiceForKlass(ConferenceService.class) and, if that returns a service, call sendReminder or sendMessage on it. The rest of the template is typed on AbstractConferenceSdkService, and that service already exposes invite(participants, externals) and sendBroadcastMessage(message). So I'll look up AbstractConferenceSdkService instead. The reminder maps onto invite with the given participant ids and an empty second list, and I'll pass Collections.<String>emptyList() so the generic type is explicit. The message becomes sendBroadcastMessage. I'm not adding new reminder or message methods to the abstract service, because invite and broadcast already have defined events (AddConferenceParticipantResultEvent, SendBroadcastResultEvent) that callers can listen to. Once this is done the ConferenceService import goes away. I keep the null guard, since the lookup can probably still return nothing when no conference service is registered.

One behaviour difference: a "reminder" is now a re-invite, so already-invited users are probably re-marked as connecting. The new conference-calls tests should confirm that invite emits a successful AddConferenceParticipantResultEvent and a ConferenceRefreshedEvent, and that a broadcast yields its result event. Those tests rely on createConference waiting until the local user is on air, so they aren't racing the join pushes.